On the receiver picker opened from the chat screen's add-contact action, the letter bar misbehaves after its helper buttons auto-hide. Touching a letter jumps the friend list to that letter and shows the buttons, which hide a few seconds later. After they hide, the next letter the user touches does not reliably move the list. Every touch on the letter bar should jump to the matching friend, whether or not the buttons are showing. The test for this should drive the bar with real touches in touch mode, as a finger does, rather than calling the letter callback directly.

Today the letter bar's helper buttons live in `letterBarLayout`. Selecting a letter shows them, and `HideLetterBarTask` later calls `setVisibility(View.GONE)` on that layout. The picker test checks this only by calling `picker.onLetterSelected("C")` directly and reading `list.getSelectedItemPosition()`. That skips the real touch path on `friend_alphaView` and ignores touch mode, so it cannot catch what a user sees after the buttons disappear.

I think the cause is the hide itself. `GONE` takes the buttons out of layout, so the picker relayouts the moment they vanish. That probably shifts or resizes the letter bar, or disturbs the list's pending position, so the next touch lands on the wrong key or its jump gets lost in the relayout. `INVISIBLE` hides the buttons but keeps their space, so the geometry stays the same and a touch means the same letter before and after the hide. That is the smallest fix. Another approach would recompute the letter bar's key geometry after every visibility change, or re-post the selection after layout. Both add work on a path where the layout never needed to change.

The test needs more work than the fix. I'll add a small helper, `touchLetter`, that finds `friend_alphaView` and sends an `ACTION_DOWN` and an `ACTION_UP` at the vertical centre of the letter's slot. It works out the slot from the letter's index in `MyLetterListViewForBlack.KEYS` and the bar's height. That makes the test depend on the bar splitting its height evenly across `KEYS`. I should confirm that matches how the view maps touches to letters.

Touch mode matters here, so I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before building the picker. In touch mode a `ListView` does not keep a visible selected item the way it does in keyboard mode, so `getSelectedItemPosition` is the wrong thing to check. What a user sees is the scroll position. After touching C, I'll idle the main looper and assert that `getFirstVisiblePosition()` is 2, Cid's row after the header. After the stop button, I'll idle again and assert that `getLastVisiblePosition()` is 11, the list's end.

For the hide check, I'll advance the looper by 5 seconds and assert `assertFalse(buttons.isShown())` instead of comparing against `View.GONE`. That way the test accepts `INVISIBLE` and checks what the user actually sees. Then I'll touch C again, idle, and assert that the first visible position is back at 2. The stop button left the list at the bottom, so a correct jump makes that check meaningful. This last touch is the regression the task describes, and it needs the earlier steps to have moved the list away first.

Edge cases: the helper needs the bar to have been laid out with a non-zero height, otherwise every touch maps to y = 0. The receiver picker helper probably already drives the activity to a visible state, but I'll check. Each touch also needs a looper idle, because any scroll or selection posted from the touch runs later. The rest of the test, the ten-row cap and the refusal tip on the eleventh, does not touch the letter bar and stays as it is.